The recovery result screens are hard to follow because several names say the opposite of what they hold. The list named as "selected items" is actually the full set of results that the adapter's selection is measured against. A boolean flag has a name that says nothing about its purpose. Local variables in the view setup and the preview navigation use vague or misleading names. I want these renamed to say what they mean, with the same names used in every result fragment, so the select-all logic can be read correctly. Nothing the user sees should change.

In this fragment, `selectedItems` is a public `ArrayList<FileAttributes>`. The select-all logic never treats it as a selection. In both selection handlers, the title switches to `deselect_all` and the checkbox is checked when `adapter.getSelectedItems().size == selectedItems.size`. `onResume` sets `RecoveryUtils.hasItemsFlow.value` from `selectedItems.size > 0`. So the field holds every result on the screen, and the adapter owns the real selection. Anyone who reads "selectedItems equals selected items" will misread the check, and the comments beside it repeat the misleading name.

I am renaming the field to `allItems` and the flag `injected` to `reloadedBySort`. The sibling result fragments get the same renames: `RecoveryResultFragment2`, `ScanResultFragment` and the other `RecoveryResultFragment` also use `allItems` and `reloadedBySort`. That way a reader moving between screens sees one vocabulary. The flag's name is meant to describe its role, which is probably marking a list reload triggered by sorting. I still need to check every place in this file that reads or writes `injected` to confirm the new name fits. I am not going to touch the equality check or the flow assignment. This is a naming change only, so the comparisons and the `> 0` test stay exactly as they are.

I am cleaning up the local names at the same time. In the view setup, `gridSize` becomes `cellSize`, because it is the pixel size of one cell read from `R.dimen._60dp`. `itemsPerRow` is really the placeholder count, `cellCount - 3`, so it becomes `placeholderCount`. The temporary `recyclerView` and `adapterbox` go away: the shimmer adapter gets a clear name and is assigned straight to `binding.listView.adapter`. In the preview navigation, `transitionWrapper` holds the `FragmentNavigatorExtras`, so it becomes `navigatorExtras` and is passed in the same position to the navigation call. In `onCreateView`, the two throwaway locals collapse into assigning `binding` and returning `binding.root`. The inflate call stays the same, with a null parent and attach set to false.

I considered going further. I could replace the size comparison with something like an "all selected" helper on the adapter, or introduce a real selected list. I decided against it. Either one changes behaviour and spreads into the adapter. The naming problem can be fixed on its own, and the other fragments follow the same rename-only approach, so keeping this file to renames keeps the set consistent.

`allItems` and `reloadedBySort` are public vars, so anything outside the fragment that uses the old names will stop compiling. Callers in other files, such as scan callbacks or sort handlers that fill the list or set the flag, need a look and an update. The compiler will catch any I miss. Some of the old names also appear in comments, and those need to be updated to match.

A test should confirm that behaviour is unchanged. After items are loaded and every item is selected through the adapter, the title reads `deselect_all` and the checkbox is checked. After one item is deselected, both revert. On resume, `hasItemsFlow` is true exactly when the fragment's item list is non-empty. The placeholder grid's item count should still equal three times the number of whole cells that fit in the screen height, minus three.